The task center test checks the daily sign-in streak and the coin balance, but nothing covers the task list itself. A user who bound a phone at sign-up should find the "Bind your phone" task ready to claim, and after tapping it the row should show it as claimed. If that flow breaks, users lose rewards they have earned. The test should exercise it end to end against the backend.

The existing test in TaskCenterActivityTest starts the task center activity through AppDriver. It waits for the "Signed in 1 days in a row" text and checks that tv_dian_dian_coin_value shows the expected coin count. It never looks at the RecyclerView of tasks, which is probably bound by MengCoinAdapter. The sign-up flow this test relies on binds a phone, so the "Bind your phone" task should already be done. Its row button, tv_task_list_btn, should read "Claim", and after a click it should read "Claimed". I want to extend the same test instead of writing a new one, because the signed-up user and the opened activity are already set up there.

Rows load asynchronously and RecyclerView recycles views, so I won't hold on to a row view. I'll add a small helper that finds the list by adapter class with AppDriver.listWith. It walks the visible children, picks the child whose texts include the task name, and returns that child's button text. If the list isn't attached yet, or no visible row matches, it returns null, and the await calls keep polling until the text appears. For the click I'll use AppDriver.clickRow with the same list, the task name and the button id. The test should pin down both states: "Claim" before the tap and "Claimed" after it. I need imports for RecyclerView and MengCoinAdapter.